The toolbar-with-search binding, EditTextToolbarBinding3, takes its root ConstraintLayout in the constructor and then discards it. Callers cannot get the inflated root view back. It should behave like a standard AndroidX view binding and return its root, so fragments and activities can use it with ordinary view-binding code.

Right now EditTextToolbarBinding3 implements o5.a_2. Its constructor accepts rootView along with searchEdit, titleText, subtitleText and toolbar, but it only keeps the four child views. The class comment even says the root layout is not stored. So the binding gives no way to reach the view that should be handed to setContentView or returned from onCreateView. I could write a one-off accessor on this class alone, but the sibling binding classes have the same gap. Making them all implement androidx.viewbinding.ViewBinding gives them one contract that lifecycle helpers can rely on.

The fix is to store rootView in a private final @NonNull ConstraintLayout field and override getRoot() with that covariant ConstraintLayout return type. The constructor signature stays the same, so existing callers still compile. Any code that refers to the old interface type needs a look. The class comment about not storing the root becomes stale. A test should confirm that getRoot() returns the same instance passed to the constructor.